Adding a product to one customer's shopping cart also bumps the count of that product in every other customer's and vendor's cart when the row already exists. Only the cart row for this customer and vendor should change. Separately, a failed file write leaves a broken file behind.

When saveShoppingCart finds an existing row (isExist), it runs an update that adds Count to the stored count, filtered on ProductId alone. Any cart row for the same product changes, whatever its CustomerId or VendorId. That corrupts other users' carts. I'll narrow the WHERE clause to ProductId, CustomerId and VendorId, bound as parameters, and correct the comment above it. Count is an int, so it can stay spliced in as it is now. I still need to check that the isExist lookup keys on the same three columns. If it matches on ProductId alone, the update could hit zero rows and the item would silently never be added. A test should use two customers holding the same product and confirm that only one count changes.

In the earlier method, an IOException only prints the stack trace. The file at path is probably left half-written, and later code may treat it as valid. Deleting it in that catch lets the next attempt start clean.